The logout test in SettingActivityTest casts the result of RuntimeEnvironment.getApplication() to Application before passing it to shadowOf, and imports android.app.Application only for that cast. The cast is redundant noise. The test should read cleanly with the same behaviour, and with no import kept just for the cast.

The logout test clicks the positive button of the logout dialog and calls MineTestSupport.settle(). It then asserts that the screen is finishing and reads the next started activity from the shadow of the application. It wraps RuntimeEnvironment.getApplication() in an explicit (Application) cast, and that cast is the only reason android.app.Application is imported. In the Robolectric version this project uses, getApplication() probably already returns an Application, so shadowOf resolves to the application shadow overload without help. That makes the cast dead weight, and the import with it.

I'll drop the cast and the unused import and leave the assertions alone. The test still has to check that the next started intent's component class name equals LoginActivity. If the cast turned out to be needed for overload resolution, the change would fail to compile rather than behave differently, so compiling is enough to confirm it.